The application object stores the located province in a field called `city` and the located city in a field called `province`. Every reader has to remember this swap, and comments warn about it. The location fields should be named for what they actually hold, and the app should behave exactly as it does now.

In the location callback, MyService strips "省" from `location.getProvince()` and writes it to `app.city`. It strips "市" from `location.getCity()` and writes it to `app.province`. It then builds the area as `app.city + "-" + app.province`, which means province-city. Other code reads the same pair. Act_main, Act_City, Act_Sgcl_Flow and the dialog callbacks treat `app.province` as the located city, and `app.province` defaults to "全国". A simple swap of the assignments would force every reader to be audited. Renaming both fields with unambiguous names lets the compiler flag every use.

I rename `app.city` to `locatedProvince` and `app.province` to `locatedCity`, keeping the "全国" default on the city field. Each reader maps one to one, so behaviour stays identical. SendRegisterInfoRunnable keeps its city-then-province order and its emptiness check on the city. Act_main's upload keeps province-city and its check on the province. The stale "swap" comments go. A test should check three things after a location fix: the province field holds the province without "省", the city field holds the city without "市", and the area string is province-dash-city as before.